ViewerContent does not build against the Compose runtime and Kotlin stdlib that the project links. It calls Composer, ComposableLambdaKt, Composer.Companion and Unit members by names and signatures those classes do not have. The file needs to compile against the real API while behaving exactly as it does now: same scaffold content, same remembered action, same skip behaviour.

The class is a Function2 with two bodies chosen by `i`. Case 0 checks whether to execute and then renders `ViewerScaffold.Content`, passing a composable lambda that wraps a kind-1 `ViewerContent`. The default case remembers an `ActivityAction(viewerActivity, 14)` keyed on `viewerActivity` and hands it, with `keyScrollEvents`, to `ViewModelScreen`. Both branches call `skipToGroupEnd` when skipping and return `Unit.INSTANCE`. None of `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getEmpty()` or `Unit.INSTANCE` resolve on the types the project compiles against. The other composables being fixed alongside this one use `r`, `K`, `D`, `B`, `s`, `Composer.Companion.a` and `Unit.a` instead, so I match them rather than adding a shim that keeps the old names.

Two spots need care. `r` takes the low bit first and the "should run" condition second, so the arguments must be swapped, not just the method renamed. Otherwise the call does not compile, since Java will not pass a boolean where an int is expected or an int where a boolean is expected. `ComposableLambdaKt.b` takes only the key, the block and the composer. The `true` flag and the `54` argument disappear, and I should confirm that `b` probably fixes those the same way. The remembered sentinel check must stay a reference comparison against `Composer.Companion.a`. A test should confirm the file compiles, that `K` runs when the changed bits equal 2, and that the `ActivityAction` is reused on recomposition while `viewerActivity` is unchanged.